The compose repository still uses the old standalone mapping style, with calls like dtoToBo(x) and boToDto(x), and the old ComposePostBo field names for the flair list and the uploaded media key. The domain models and mappers are being moved to receiver-style mappers, and the business objects are getting clearer field names. The profile, user detail and reddit repositories are moving the same way. This repository has to follow so the data layer builds against the new model and reads the same everywhere. What callers see must not change: the same success values and the same failure codes and messages.

Today every mapping call in this repository goes through free functions. The flair fetch wraps the body with dtoToBo(dto) and stores it in flairBos. The media key fetch fills keyMediaPostBo. The thread, gallery and video posts convert the request with boToDto(request) and the response with dtoToBo(...). The two synthetic failures, the -1000 "Unknown error" when there is no media and the -999 MessageError built from the joined error list, also go through dtoToBo. The mappers and ComposePostBo are being reshaped elsewhere, so all of these have to be rewritten. The sibling repositories are already being converted to body().dtoToBo(...) and response.errorResponse().

I'll turn each mapping into a receiver call: request.boToDto(), dataNew.dtoToBo(), response.body().dtoToBo(), and FailureDto.Error(-1000, "Unknown error").dtoToBo(). For the -999 case the message still goes in twice, once inside MessageError and once as the argument to dtoToBo(message). I could keep thin free-function wrappers around the new mappers, but that keeps two styles alive and breaks the consistency the other repositories are moving toward. Converting the call sites directly is the cleaner option.

On the flair side the field becomes listFlairItemBo and holds a mutable list. So the successful body maps with dto.dtoToBo()?.toMutableList(), and the non-success branch gives mutableListOf() in place of emptyList(). The safe call implies the flair mapper probably returns a nullable list; I need to check that. The two existing behaviours must survive the rename. A non-success response gives an empty list, not a failure. A successful response with a null body gives null. The comment above that branch still says flairBos, so its wording should move to the new field name. The media key field becomes keyMediaAWS, filled from dto.dtoToBo().

There is one nullable-receiver case. The gallery and video posts pass response.body() straight into the mapper without a null check, so the new dtoToBo has to be declared on the nullable DTO type or this will not compile. I want to confirm that signature rather than add a guard, because a guard would change behaviour. The thread post path has no such case, since its response is only mapped once the errors check has ruled out a null result. There, params or request being null still sends a null body to the data source, and that must stay true after the change. In the same way, a successful thread response with null dataPostDto or null errors still has to fall into the -999 branch, with an empty message.

Beyond this file, ComposePostBo's constructor, the flair, media key and new-post mappers, and the FailureDto mapper all have to exist in receiver form with the new names. Every reader of flairBos or keyMediaPostBo in the use cases and view models needs to move to the new names too. Some of those readers may also rely on the list type having changed to mutable. I'll search the project for the old names before calling this done.

Tests should pin down the observable results. For flair: a mapped list on success, null on a successful empty body, and an empty list on a non-success response. For the media key: it is carried through. For the thread post: an empty error list gives a Right with newPostBo set, and non-empty errors give a failure with code -999 and the newline-joined message. The null media path should give the -1000 failure. Gallery and video posts should map a successful body, including a null one, without throwing.